The map anchor class is called GeoPoint2. The name tells a reader nothing about what the class holds. Each instance pairs a picture x/y position with a lat/lon coordinate, and the map editor treats it as an anchor. The "2" suffix also hints at an older sibling that does not explain itself. Give this class a name that says it is an anchor point, and use that name everywhere it appears: the edit views, the edit activity and the map info code. Behaviour must not change.

In this online edit view, GeoPoint2 appears in five places. The bounds loop over editMap.getPoints() reads lat and lon. The draw loop skips points that are neither local nor shown by activity.showAll, then calls map.findNearest into a reused scratch MapPoint. The touch handler keeps the nearest point in selp and its distance in selDist. The last place is the parameter of setSelectedPoint, which ignores its argument and only redraws. None of this logic needs to change. Only the element type changes.

The class is renamed, not wrapped or subclassed. It already carries planarX/planarY, lat/lon, the local flag, the user id and copyFrom, so a new type with the same fields would only duplicate it. A full rename keeps one type, and the compiler finds every use that is missed. The same rename has to reach MapEditPictureView, MapEditView, MapEditActivity, MapInfo and the class itself, including its constructor. MapEditView casts values from markerPoints, so that cast changes too. MapEditActivity has its UndoEntry fields, selectedPoint, addAnchor, confirmAddAnchor and the Iterable cast in the duplicate check. MapInfo has the loops that clear local after upload and distanceRatio. Any reflection or string lookups that use the old class name probably still need a look. The XML methods write field values, so the persisted format should not depend on the class name, but I will confirm that.

No new behaviour needs a test. A full build is the real check. The existing tests should still pass for the identity-based selection in setSelectedPoint, for undo (which copies values, not the object) and for the distanceRatio rule that fewer than five points gives 0.